The modal sheet's scrim shows up at full strength the moment the sheet starts to show, and it vanishes at once when the sheet is hidden. Because of this, opening and closing the sheet looks abrupt next to the sheet's own slide animation. The scrim should instead fade in while the sheet goes to a shown value and fade out while it goes back to hidden. Partway through either move it should be partly see-through. Once the sheet has settled it should be fully there, or fully gone when hidden. Tapping it and pressing back should still hide the sheet.

Right now ModalSheets.modalSheet lays out the scrim only while the current or target value is not Hidden. It paints the scrim with LayoutModifiers.background at the full scrimColor and adds the tap-to-hide pointer input and the click semantics. So the scrim pops into being with the sheet and disappears the instant both values read Hidden. Nothing in that path animates its alpha, because the scrim's presence is a boolean on state rather than a value that moves over time.

My plan is to drive an alpha with AnimateAsState.animateFloatAsState toward 1 when the target value is not Hidden and toward 0 otherwise, using a tween from TweenFactory. I would then draw the rect in a DrawBehindElement using that alpha, instead of going through background. A fixed-color background modifier is the obvious alternative, but it can't take a changing alpha each frame. Drawing directly keeps the animation in the draw phase. The scrim layout now has to stay in the tree at all times, so the fade-out can play after the sheet is hidden. Only the pointer input and the semantics stay conditional, and I key those on the target value, so taps land only while the scrim is fading in or shown. Back handling stays as it is, keyed on current or target not being Hidden. The class doc needs rewording to match this. Once the alpha reaches 0 the scrim draws nothing visible, and the content under it should show through unchanged.

For the test I pause the Choreographer with a 16 ms frame delay and launch state.animateTo for Expanded and then Hidden from a composition coroutine scope. After one idle, the red channel at a point inside the scrim should sit strictly between the scrim's 0x20 and white's 0xff, which shows a partial blend. After more frames it should equal the scrim color when Expanded, and pure white when Hidden. That pins down both the mid-fade and the settled ends.